The album list adapter compares row view types against a bare literal 2 in its type check, in its content-type method and in its class comment. Nothing ties that number to what the header/footer base adapter means by a content row. This is fragile and hard to read. The adapter should refer to the content row type by name so it stays consistent with the base adapter and the other list adapters.

Right now AlbumAdapter returns 2 from getContentType and bindItem only binds an album when getItemViewType(position) == 2. Header and footer rows are skipped. The class comment also says "type 2". The number carries the contract with HeaderFooterAdapter, but nothing in this file says so. If the base class ever renumbers its types, this adapter would silently stop binding albums or would cast the wrong holder to AlbumViewHolder.

I'll use the named TYPE_CONTENT from the base adapter in all three places. I'm not adding a private constant here, because the value must match whatever the base class treats as content. VideoAdapter gets the same treatment. The same cleanup also names the comment view type and the player resize mode elsewhere, so the literal-to-name pass stays consistent. Behavior shouldn't change as long as TYPE_CONTENT equals 2, which I still need to confirm in HeaderFooterAdapter. A test should check that content positions report TYPE_CONTENT and bind an album, and that header and footer positions are left unbound.